The movie player settings screen no longer builds. Its two switch cards, the repeat toggle and the initial-mute toggle, call SwitchSettingsItemCard with parameter names that the shared settings components no longer accept. The call sites need to match the current component API so the screen compiles again and shows the same two switches as before.

Right now MoviePlayerSettingsScreen passes title, description, imageVector, tint and item to SwitchSettingsItemCard. Other settings screens each use their own mismatched names for the same card: summary, icon, tintColor and preferenceValue in one place, subtitle, iconKind and switchValue in another. So the shared card's parameters are settling on one set of names: text, subText, icons, color and configValue, with theme unchanged. I'll rename the named arguments at both call sites to that set. I won't switch to positional arguments, because the named form keeps each string readable next to its role. The values stay exactly the same. The repeat card keeps an empty subText, TPIcons2.Loop and ConfigValue(true, "MoviePlayerRepeating"). The mute card keeps its summary string, TPIcons2.MuteChat and ConfigValue(false, "MoviePlayerInitialMute"). Both keep ConfigColor.APP.

The enclosing SettingsSectionColumn is called positionally with "" and theme, so it probably needs no edit even though its first parameter is now text. Other screens and the SettingsHeader call sites need the same kind of renames. A compile check is the main test. A quick UI check should confirm both switches render and keep the same preference keys and default values.